The detail page's "more" dialog no longer builds. Its menu-item model now lives in the detail page's model package instead of the entity package. The multi-type list adapter also registers item renderers under a single name across the app, and the dialog still uses the old one. The dialog's share-channel row and function row, which covers day/night mode, copy link and report content, need to compile and show their items as before, in line with the rest of the app.

MoreDialog imports MenuItem from the detailpage entity package. It fills two MultiTypeAdapters, one with the supported share channels and one with the function articles, by calling registerBinder with view type 0 and then setItemsFromPairs, also with type 0. MenuItem now lives in biz.detailpage.model, and other callers of MultiTypeAdapter such as UserShareManageActivity and the lyric panel call registerDelegate. So the old import and the registerBinder calls are probably what breaks compilation now. ShareChannelBinder and FunctionItemBinder now extend ViewDelegate, which matches a method named for delegates.

The fix is small. I point the import at the model package and rename both registrations to registerDelegate. I keep view type 0 for both, since the setItemsFromPairs calls put all items under 0 and the view type passed to registerDelegate has to match it. I could add a compatibility alias on the adapter instead, but that would keep two names for one operation, while every other caller already uses the new name. The binders read item.getTitle and item.getIcon from the model MenuItem and call setShareChannel on it, so the listener contracts stay as they are. I still need to check other users of the old entity MenuItem. To test, I open the dialog and confirm that both rows show their items. Tapping a share channel should go to the share listener, and the dialog should close whenever that listener is null or returns false.